Acnologia's World Erasure has two modes, 4 and 5, but only mode 5 fires when the key is held. Holding the key in mode 4 does nothing. Both modes should fire while the key is held and scale with how long it is held, so that mode 4 becomes usable.

Right now onHeld bails out if SkillInstanceCompat.getActiveMode returns anything other than 5 or the entity is out of magicule. Otherwise it calls fireWorldErasure with heldTicks. Mode 4 is also World Erasure. The comment says onPressed does not handle mode 5, and I need to check how onPressed treats mode 4. My understanding is that a press has no held ticks to pass, so its mode 4 branch returns right away. That would leave mode 4 with no path that actually fires. The fix is to let onHeld accept any mode of 4 or above rather than only 5.

Using "< 4" as the guard assumes 5 is the highest mode. I should confirm the skill defines no modes above 5. Otherwise a later mode would route into fireWorldErasure by accident, and in that case an explicit check for 4 or 5 would be safer. fireWorldErasure probably branches on mode itself, and I should check that it handles 4. Tests should cover three cases: holding in mode 4 fires and returns true, modes below 4 return false, and running out of magicule still blocks both modes. I also need to update the comment.